The share module's manager is hard to read and maintain because its parameters and locals have meaningless names such as str, i, objArr, objArr2 and obtain. The platform identifier travels through getPlatform, share, removePlatform and the handler's message path under the name str, so a reader can't tell what the string is without tracing every caller. The same problem runs through the related platform classes. Every name that carries a platform id, a message, or message arguments should say what it holds. Behaviour must stay exactly the same: the same messages, the same caching, and the same listener and activity handling.

ShareManager routes everything through a platform identifier string. getPlatform looks it up in the holder's map and, on a miss, builds the matching platform. "qq" gives QqLoginHandler, "wechat" gives WechatShareChannel, "sina" gives WeiboShareChannel and "local" gives SystemShare. A ShareInfoMissingException becomes null, and only non-null results are cached. On the main looper, share looks up the platform. If the lookup fails it calls onError on the listener; otherwise it attaches the listener and starts DShareActivity in mode 1. Off the main looper it posts a what-1 message carrying context, id, params and listener. The handler unpacks that array for what 1. For what 2 it unpacks context, id and an EmptyShareListener, then either attaches the listener and starts the activity in mode 2 with null params, or re-posts itself if it is still not on the main looper. removePlatform simply removes the key.

None of this is broken. The problem is that the id is called str everywhere, message.what sits in i, the argument arrays are objArr and objArr2, and the pooled message is obtain, which shadows the meaning of Message.obtain(). The comments already talk about "the platform" and "an id", but the code doesn't match them. I'll rename str to platformId in getPlatform, share, removePlatform and the handler, i to what, both arrays to args, and obtain to msg. In the handler, the two branches sit in separate else-if blocks, so reusing the name args in each is legal and reads better than numbering them.

I'm only renaming, not restructuring. The code invites a tidier rewrite: the odd `if (false) throw (ShareInfoMissingException) null;` guard in the qq branch, the repeated try/catch per platform, and the duplicated main-looper dispatch in share and the what-2 path. Any of those changes risks altering compile-time exception checking or the ordering between attaching the listener and starting the activity, and the comments say that ordering matters. So the guard, the Objects.requireNonNull call and the raw Map casts stay as they are.

The same naming problem shows up in the classes that call into the manager, so they should get the same treatment. The SharePlatform constructor takes a context and an id, and handleSuccess takes a code, a message and user info. Its activity local currently avoids shadowing the field by using the name activity2. onActivityResult should take requestCode, resultCode and data. SystemShare has numbered locals: activity2 through activity4, shareListener2 and shareListener3, and file2. ShareInfoMissingException.missingInfo takes an id. WeiboShareChannel.share uses an unclear parameter name for its ShareParams. I'll check every subclass override so that parameter names line up with the abstract signatures. Java doesn't require that, but it keeps the API readable.

There are a few edge cases to watch. In SharePlatform, renaming activity2 to activity makes the local shadow the field, so reads of the field must keep the explicit this.activity qualifier, and the null assignment must stay this.activity = null. In SystemShare, reusing shareListener and shareActivity across branches is fine only where they live in disjoint blocks. I need to confirm no branch already declares a shareListener local further up in the same scope. In the handler, the what-2 re-post still has to send what 2 with the same three-element array in the same order.

Since behaviour must not change, tests should pin down the existing contract. getPlatform with an unknown id returns null and caches nothing. An id whose constructor throws ShareInfoMissingException returns null and is retried on the next call. A successful lookup is cached until removePlatform evicts it, and removePlatform on an absent id is a no-op. A share from a background thread ends up starting DShareActivity with mode 1 and the same id. A share with an unknown id on the main looper calls onError and starts no activity.